The abbreviated-article practice strategy no longer lines up with the shared practice classes it builds on. It creates the answer record using argument names that the record type apparently does not have. It also reads the draggable panel's maximum and default heights through getter calls and not as the properties the base strategy now seems to expose. The other strategies have already been brought in line, and this one needs to match them so the module builds. The submitted answer record should carry the same data as before: result type, question id, score, the "NO" flag, the user's answer text, the AI reason, the duration and the answer title.

In the result handling, this strategy builds a PracticeProcessAnswerRecordBean with the named arguments resultType, questionId, addDesc, contentText, detailDesc and userTitle, next to score and duration. The after-listening strategy builds the same bean with answer, id, score, skipNext, extraAnswer, answerContent and duration. So the record's constructor probably uses those names now, and the names here probably no longer resolve. Further down, the draggable panel setup calls getDraggablePanelMaxHeight() and getDraggablePanelDefaultHeight(). Across the sibling strategies, explicit getters such as getMConfigBean() and getMPractiseBean() are being replaced by property access, so these two heights probably need the same treatment.

The fix is to map each argument to the new name without changing any value. The correct-or-wrong type goes to answer. practiseBean.id goes to id. The literal "NO" goes to skipNext. userAnswerText goes to answerContent. The AI evaluation reason goes to extraAnswer. userAnswerTitleText goes to title. score and duration keep their names. I want to keep named arguments and not switch to positional ones, because the sibling strategies use named arguments too and positional ones could silently swap two String fields. The mapping matters most for extraAnswer and answerContent, since both are strings and a mix-up would still compile. The two panel heights become plain property reads, draggablePanelMaxHeight and draggablePanelDefaultHeight. I still need to check that these names match what the base strategy declares.

The behaviour around the record stays the same. The record is still built only inside the branch where the question result bean exists. score and extraAnswer still come through the nullable mAiEvaluationResultBean?.result chain. The comment after the block still says both elements are null when mPractiseBean is null. The default panel height is still applied only when an answer display layout exists and the business type is neither of the two look-practise-and-answer types.

Other subclasses that override getDraggablePanelMaxHeight or getDraggablePanelDefaultHeight probably need to override the properties instead. Any other place that builds this record with the old names needs the same renaming. A test should submit an abbreviated-article answer with and without an AI evaluation. It should check that each field of the record holds the expected value, mainly that the AI reason lands in extraAnswer, the user's text in answerContent and the title in title. It should also check that the panel gets the configured maximum and default heights.